The app launches straight into a bare Greeting composable with an unsized Modifier and no theme. It should instead open the real app, with its navigation flow, wrapped in the app theme, so users see the actual screens styled consistently.

Right now MainActivity's setContent renders Greeting with name "Android" and a plain Modifier. That means no theme is applied and the activity never reaches the navigation graph, so none of the real screens are reachable from launch. The fix is to wrap the content in MyApplicationTheme and host AppNavigation inside it. The Modifier import and the comment about the bare modifier go away. I'm keeping the activity thin rather than building NavHost setup inline, because the navigation package already owns routing.

Other parts have to line up so this compiles. The container route classes need to use the current parameter names: currentUser for ProfileScreen, agentViewModel for AgentLoansScreen, onSelectCustomer for ApplicationsScreen, and item.title for the nav items. The contribution sheet should probably read the customer from agentViewModel.selectedCustomer instead of the signed-in user's uid. One edge case there is an empty customerId when nothing is selected. A test should check that launch shows the themed start destination of AppNavigation rather than the greeting text.